ProgressSeekListener no longer compiles because it still imports and declares PlayPageViewModel from the old viewmodel package, but the play page's view model now lives in the ambient player package. The listener needs to follow that move so the seek handling builds and works again.

In the branch that handles the play-page screen, the listener fetches the view model from playPageBottomSheet.getPlayPageViewModel() and stores it in a local typed as PlayPageViewModel. It then takes seekBar.getProgress() when the bar is non-null and passes that raw progress on. The view model now lives in the ambient.player package as PlayerViewModel, so the old import and the local's declared type are stale. The fix is to swap the import and that one type. I keep the local name playPageViewModel and the getter call as they are so the seekLive logic is untouched.

I should confirm that getPlayPageViewModel() on the bottom sheet now returns PlayerViewModel. I should also check that it still exposes the seekLive method used here. No other lines reference the old type. A test should drive the play-page kind and check that seekLive receives the bar's progress rather than a converted volume.